BalloonConfig turns dp values into whole pixels by calling com.bumptech.glide.d_2.F0. That is an unclear helper reached through an image-loading library's package, and it has nothing to do with rounding. The config should round those dimensions with the standard Kotlin rounding utility, as the other callers across the app are being moved to do. The code then reads clearly and no longer depends on that library's internals.

Right now the BalloonConfig constructor computes arrowPadding by converting 12 dp with TypedValue.applyDimension and passing the float to com.bumptech.glide.d_2.F0. Further down it makes three more F0 calls, on 28, 28 and 8 dp, and throws the results away, as the existing "Results are not kept" comment says. The comment only says the 12 dp value, e.g. 24.0 at density 2.0, is passed through d_2.F0. So the clear replacement is kotlin.math.MathKt.roundToInt, with the comment updated to name it. I keep the discarded calls instead of deleting them so this stays a pure substitution. roundToInt on a float returns an int, which matches how F0's result is assigned to arrowPadding. It throws on NaN, which probably matters little for applyDimension results.

The same swap is happening elsewhere. TooltipManager drops its d_2 import, Poi replaces E0 on a double with roundToInt, and CommsHelper switches other d_2 helpers to IntrinsicsKt. Any remaining d_2.F0 or E0 callers still need a look. I add the kotlin.math.MathKt import here. A test should pin down that arrowPadding equals the rounded pixel value of 12 dp at a known density, for example 24 at density 2.0. It should also cover a fractional density so the rounding matches what F0 did before.